When gunzipping the cached config into its target file fails partway, the streams can stay open and a half-written target is left on disk. Later runs can then take that truncated file as already unpacked. A failed unpack should leave no target behind and should keep the compressed source.

Right now the copy opens a buffered sink on destFile and a GzipSource on the cached path. It calls writeAll and flush, then closes both by hand. If writeAll or flush throws, neither close runs, so file handles leak. The catch only logs, and destFile stays behind partly written. The else branch treats an existing destFile as already decompressed when isValid is false, so a truncated file can probably be reused as good output. Because the source delete comes after the copy, an exception skips it and the source survives, which is correct.

I'll put the sink and the source in one try-with-resources so both close on every path. In the catch I'll delete destFile after logging, and the target path is still returned. The same resource handling is going into the decompressor, downloader and stream reader, so this class should match them. A test should make the gzip read fail, for example with a corrupt source. It should check that no target file remains, that the source remains, and that the streams are closed.